When I edit an existing part of an article, remove one of its photos, and then back out without saving, the part in the post screen still loses that photo. Leaving an edit without saving should discard the change. The part should keep every photo it had, because those are the photos that will be sent.

In EditArticlePartAct, nomalhasList is taken straight from SendPostActivity.partsInfo for the clicked position. Each photo deleted or added in the editor therefore changes the shared entry at once, and pressing back leaves partsInfo changed even though setResultData never ran. The fix is to give the editor its own ArrayList copy of that part's PhotoInfo list. The shared entry then changes only when setResultData saves the part. I could snapshot the list and restore it on back instead, but every way of leaving the screen would need that restore. A copy taken at the start avoids that. The copy is shallow, which is probably fine because removing or adding photos only changes list membership.

The test pins down the reported flow. Save a part with two photos, reopen it, and delete the second photo. Wait until the grid adapter shows one photo plus the add cell. Press back, check that the post screen is on top, and check that the part still shows two photos.